The asset details grid screen reaches the navigator's attached router through several different names. It uses one accessor to register result listeners and open the DRM error dialog, and another to show the suggestion promo dialog and to check whether anything is attached. These names should collapse into the single `callback` accessor that the sport event details screen is also being moved to. Until this screen follows, it works against a navigator shape the rest of the code is leaving behind. Result listeners, dialogs and the missing-router failure must behave exactly as they do now.

Today the fragment treats the navigator's attached host through two accessors. It uses `childRouter`, cast to `FragmentChildRouter`, to register the REQUEST_KEY_CALLBACK_SENT, REQUEST_KEY_CALLBACK_CLOSE and REQUEST_KEY_DIALOG_CLOSE listeners, and to open `DrmErrorDialog`. It uses `childRouterListener`, cast to `FragmentChildRouterListener`, to show `SuggestionPromoDialog` and to throw `GlobalRouterContract.ChildRouterListenerNull` when nothing is attached. The sport event screen has the same split, using `resultHost` and `childRouter`. So the concept of "the thing that hosts results and dialogs" is spread over several names, and the navigator is probably being reduced to one `callback` property.

I keep every call site's behaviour and only change which accessor it reads. The casts stay as they are, so the object behind `callback` must be both a `FragmentChildRouter` and a `FragmentChildRouterListener`. If it is only one of them, the cast in the matching branch throws at runtime. That needs a look in the navigator and whatever it wires in. Null handling is unchanged: the `?.let` blocks skip silently, the nullable cast for the promo dialog does nothing, and the explicit null check still throws. The DRM dialog is opened through `navigation` rather than `navigator`. That is a separate reference I switch to `callback` as well, but I should check that it resolves to an object exposing `callback`. Any other screens reading the old names probably need the same update before the old accessors can go.

A test should show three things. First, all three result listeners are registered on the callback before the callback or DRM screens open, so an early result is not lost. Second, the promo dialog is shown through the callback when `showPromo` is true. Third, the no-subscriptions path still throws `ChildRouterListenerNull` when the callback is null.